The main-screen test checks the toolbar's navigation icon and the drawer state through opaque names. It checks the icon's class as `android.support.v7.e.a.b` and the drawer through `g(8388611)`. The activity now uses the real support-library names, `AppCompatActivity` and `isDrawerOpen`/`closeDrawer` with `Gravity.START`, so these checks no longer line up. The test should use the readable names too, so it still verifies that the toggle is the drawer-arrow icon, that tapping it opens the start drawer, and that choosing a category closes it.

Right now the test asserts that the toolbar's navigation icon is an `android.support.v7.e.a.b`. It checks that the drawer is open with `DrawerLayout.g(8388611)` after the navigation button is clicked. After the Sports category row is clicked, it checks `drawer.g(8388611)` is false. The activity is switching to `AppCompatActivity`, `ActionBarDrawerToggle`, `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. A `DrawerArrowDrawable` class in `android.support.v7.graphics.drawable` is also coming in. So the test should ask the same questions through those names rather than the unclear ones.

The `instanceof` check becomes `DrawerArrowDrawable`, and both drawer checks become `isDrawerOpen(Gravity.START)`, which needs an import of `android.view.Gravity`. I am keeping the meaning the same rather than rewriting the test. The constant `8388611` probably corresponds to `Gravity.START`, and the named constant says that without a magic number. What the test must still hold is this: the icon is the drawer arrow, the drawer opens on the navigation click, and picking a category sets the title to "Sports " and leaves the start drawer closed. Other references to the opaque names elsewhere in the project probably still need a look.